Several trailing comments in the media player code have been wrapped by a formatter so that each word sits on its own line, far out at the right. This happens next to the `getDuration()` assignments and the seek bar progress calculation, and it also appears in RecentlySongsLayout. These comments are hard to read and clutter the diffs. Each one should read as a single line again, with no change in behaviour.

Right now three trailing comments in this file are broken across many lines. Two sit after `mediaFileLengthInMilliseconds = mediaPlayer.getDuration();`, in the load path and in the play/pause path, and say "this is the duration of audio file". The third sits after the `seekBarProgress.setProgress(...)` percentage calculation in `primarySeekBarProgressUpdater`. Each word is pushed onto its own indented line, so a short note fills seven or eight lines. The code itself is fine. The problem is only the formatter's column-limit wrapping of end-of-line comments.

My fix is to put each comment back on one line after its statement, keeping the wording exactly as it is. I could turn them into block comments above the statements, or drop them. But keeping them inline with the same text is the smallest change and keeps the meaning. The line that computes the progress percentage is already long, so its comment will go past any column limit. That is acceptable here, though the formatter may wrap it again unless comment formatting is turned off. A wrapped comment after `getDuration()` in RecentlySongsLayout needs the same treatment. Only comments change, so there is no behaviour to test beyond checking that the file still compiles.